On the invite-vote person search screen, starting a new search keeps the page number left over from the previous query. The first results can come from a later page, and they can be mixed with earlier results. Overlapping loads can also race on paging state. Each new search should begin at page 1, loads should run one at a time in order, and "load more" should stop once there is no more data.

Today the background thread only resets mPage to 1 for a refresh (loadType 502). A new search (501) asks for whatever mPage currently holds, so after paging through one query, the next query starts mid-list. Several of these threads can also run at once. Each thread reads and writes mLoading, mNoMore and mPage, and nothing orders them, so two loads can request the same page or advance the page out of step. I'll reset mPage for 501 as well as 502. I'll also wrap the whole body of run() in a synchronized block on a dedicated final lock object, so one load finishes before the next reads paging state. Locking on the activity itself would tie in unrelated code, so I'm using a separate lock.

Inside that lock, a load-more request (503) returns right away when mNoMore is set. That way a queued load-more cannot fetch past the end. mLoading and mNoMore become volatile, probably because they are also checked outside the lock on the UI thread. A test should check that a 501 after paging requests page 1, and that a 503 issued after mNoMore is set makes no request.